In ELD mode, saving an edit to a log event with a blank edit reason is not blocked. Only the placeholder text "select reason for edit" triggers the reason error. A blank reason should also stop the save and show the reason-required error, so that every ELD edit carries a reason.

In EditHistoryClickListener, the first check rejects overlapping non-remark events in ELD mode unless debug mode is on. The next branch handles a missing edit reason, but only when fragment.editReason equals the select_reason_for_edit placeholder string. Inside that branch, the message already chooses scd_reason_error when editReason.isBlank(). So the code expects a blank reason to be a case, yet the condition never lets a blank value in. An empty or whitespace-only reason falls through and the edit is saved without a reason.

The fix widens the condition to isBlank() or equals the placeholder, still gated on RegulationMode.ELD. I keep the existing message selection, since it already maps blank to scd_reason_error and the placeholder to the other message. Tests should cover an empty reason, a whitespace-only reason, the placeholder, and a real reason in ELD mode, plus a blank reason in non-ELD mode, which should still pass this check.